In YZFCardPayActivity, method names don't match what the methods do. getDialog sets up the views, isDismissBlocked starts the card payment, and setupButtons handles the pay click. Rename them to say what they do, and keep the comments in the generated subclass in step, so readers aren't misled.

Today the @AfterViews method getDialog reads the extras and links cardNoEdit to cardPwdEdit. It never builds a dialog. isDismissBlocked builds the payment from args. setupButtons is the @Click handler for card_pay_button. I'm renaming them to setupViews, payWithCard and onPayClick. The subclass YZFCardPayActivity_ repeats the body of the after-views method inline, and its class comment and the ORDERAMOUNT precondition comment both name getDialog. Those comments have to say setupViews, or the note about mirroring changes points at nothing.

Only names and comment text change; behavior does not. The subclass still reads getIntent().getExtras() and sets the linked edit texts, and the parseDouble precondition still holds. Callers of isDismissBlocked and setupButtons probably exist elsewhere, possibly the CardPaySubmitClickListener. Each needs a look and an update, since a miss breaks the build. A test should confirm that clicking pay still validates the card number first and reaches the payment call.